The shared helpers for resource paths, page routing and URL checking now expose their single shared object as `INSTANCE`, not `instance`. The main screen still reaches them the old way, so it no longer builds. It should use the new accessor everywhere it touches these helpers. Logout cleanup, the jump to the registration edit page, normal URL jumps and the game-room dialog button should all behave exactly as before.

The main activity uses these helpers in four places. On logout it calls `ResPath...setTaskInfo(null)` next to the other session cleanup. For result code -270 it calls `RouteUtils...openPath(this, "/RegisterEditInfoActivity")`. `handleUrlJump` calls `UrlChecker...dispatchUrl` with a listener. The sud game dialog's first button calls `UrlChecker...handleUrl(sudGame.gameRoomJumpUrl)`. Each one goes through a lowercase `instance` field, and the helper classes now offer their shared object as `INSTANCE`, probably because they became language-level singletons. So these references break.

I could add a lowercase alias on each helper so old callers keep compiling. That would leave two names for the same object, and other call sites are already moving to `INSTANCE`: the recommend page adapter's `checkUrl` and the login screen's `OtherAppInstallChecker` calls. Switching the callers is the cleaner path. Only the receiver changes. Method names, arguments, the listener and the lambda stay the same, so behaviour should not shift.

One thing I must not do is rename blindly. The login screen now has its own `public static Activity instance`, which is a live activity reference and not one of these singletons, so any project-wide search for `.instance.` has to skip it. Other callers of these helpers probably exist in files I am not editing here, and they still need a look.

Tests should pin down four things: logout clears the task info, code -270 opens the registration edit route, a non-empty URL still reaches `onOpenUrl`, and the game dialog button hands the room URL to the checker.